The full-screen video chrome client in NBAVideoWebActivity keeps its shared match-parent layout params in a field named with a leading capital, LayoutParameters. That reads like a type, not a member, and breaks the project's Java naming conventions. It is one of several naming slips being cleaned up across the web screens. The field should follow the normal lowerCamelCase style, with the full-screen video behaviour left exactly as it is.

In the anonymous chrome client, a FrameLayout.LayoutParams field built with MATCH_PARENT for both width and height is named LayoutParameters. The comment above it says it is shared by the overlay container and the custom view. In onShowCustomView it is passed to mCustomViewContainer.setLayoutParams, to v.setLayoutParams, and to addContentView. The capitalised name makes those call sites look like static references to a class. I am renaming it to layoutParameters. The other option would be replacing the field with fresh params at each use. That would change the object graph and the sharing the comment describes, so a plain rename is the least risky fix.

The field is declared in the anonymous class with no access modifier, so the rename only needs to reach its three uses inside onShowCustomView. I should still search the rest of the class, including onHideCustomView, for any other reference. The neighbouring changes in the other web classes (getGeneratedId, PICTURE_CAPTURE_REQUEST, extraHeaders) are the same kind of cleanup and do not touch this file. Behaviour does not change, so no new test is needed beyond a clean compile. A manual check that entering full-screen video still fills the screen in landscape would confirm nothing regressed.